The AdColony wrapper mishandles video requests in three ways. Requesting a rewarded video never marks its zone as loading, so calling it repeatedly sends duplicate requests to the SDK. When several requests for different locations overlap, a filled ad is filed under the zone of whichever location was requested last, not the zone it actually came from, so the wrong location appears ready. And a failed full-screen fill followed by closing an ad can crash the app. Each zone should track its own loading and readiness correctly, and closing an ad should never throw.

The rewarded-video request path checks the loading flag for the zone but never sets it before calling AdColony.requestInterstitial. The full-screen path does set it, so only the video path can repeat requests. In the listener, onRequestFilled writes _hasVideo and _isLoading under the zone for _lastLocation. onRequestNotFilled writes _hasVideo under the zone it received but clears _isLoading under _lastLocation's zone. _lastLocation is a single shared field, so a second request for another location made before the first answers sends the result to the wrong key. On a failed fill for FullScreenDefault or FullScreenHome, onRequestNotFilled calls loadAnotherAd and then sets _lastLocation to null. The close handler then force-unwraps _lastLocation when it calls shouldLoadAnother, and that throws.

The root cause is treating _lastLocation as the owner of every callback. The callbacks already carry their own zone: ad.zoneID on fill and zone.zoneID on not-filled. Keying on those is more accurate than adding more shared state, such as a map from request to location. I keep _lastLocation for the parts that still need a location, namely the full-screen fallback and shouldLoadAnother on close. For the video path, I set _isLoading for the zone to true just before the request, the same way the full-screen path does.

For the close handler, I don't want to reinstate _lastLocation or invent a default. If it is null, the failed fill has already called loadAnotherAd, so skipping shouldLoadAnother when it is null is correct and avoids loading twice. A null-safe let covers this. The comments next to each of these spots should be updated to describe the new behaviour.

Edge cases: a zone whose request never gets any callback would stay marked as loading. That was already true for the full-screen path, so I am not making it worse. onRequestNotFilled still force-unwraps zone, so a null zone there would still throw.

Tests should cover these points:
- A second video request for the same location while the first is pending issues no new SDK request.
- Two overlapping requests for different zones each store their ad under their own zone ID.
- A not-filled callback clears loading for its own zone only.
- Closing an ad after a failed full-screen fill has nulled _lastLocation does not throw and does not call shouldLoadAnother.